The weather detail screen and our other SVGA helpers call the SVGA player through one-letter method names such as t(), k(), p(), o() and s(), and the playback callbacks override a() and c(). It is unclear what these calls do, so anyone maintaining the animation code has to guess whether a call starts, pauses, checks or decodes. We want every caller and callback to use the player's descriptive API instead: startAnimation, isAnimating, pauseAnimation, decodeFromAssets, decodeFromURL, onFinished and onRepeat. Playback behaviour must stay exactly as it is today, and the code must still build.

In the weather detail fragment, the SVGA image views alcWeatherBgSvga and alertWeatherCaishen are driven through cryptic calls. When parsing finishes, the fragment sets an SVGADrawable on the view and calls t(). In onResume it checks !k() on the background view and then calls t() on both views. In onPause it checks k() and calls p() on both. The shared parser is asked to load the background asset and the two caishen assets with o(). Reading the context, t() is starting playback, k() reports whether playback is running, p() pauses, and o() decodes from assets. Nothing in the names says so, and that is the whole problem.

The fix is to call the player's readable methods directly: startAnimation, isAnimating, pauseAnimation and decodeFromAssets, plus decodeFromURL wherever s() loads from a URL. I could wrap the short names in helper extension functions with clear names. That would leave two vocabularies for the same calls and add an indirection layer that hides nothing useful, so the straight rename is cleaner. Each replacement must be one-for-one, with no reordering and no change to conditions, so behaviour does not move. That includes the block in onResume and the unconditional startAnimation calls that follow it, the null check in onPause, and the visibility toggle that swaps caiShengOne and caishenTwo.

The rename cannot stop at this fragment, because every other caller of the same player API has to agree. SvgaFixImageView restarts playback in onAttachedToWindow. There appear to be two copies of that class, and both need the call and their explanatory comments updated. SuperSVGAManage and SvgaLoader both start playback and decode from URLs. SvgaLoader's PlayCallback implements SVGACallback by overriding a() and c(). Those overrides have to become onFinished() and onRepeat(), or the class no longer implements the interface and the build breaks. onStep and onPause are already readable and stay as they are. Other files probably use the same short names as well, so I will search the whole project for remaining calls to t(), k(), p(), o() and s() on SVGA types before finishing.

The main edge case is accidentally mapping a name to the wrong method. For example, p() must become pauseAnimation and not a stop that clears frames. I also need to make sure the URL overload takes the same URL-plus-callback arguments, so that the try/catch around URL() in SuperSVGAManage still reports a null entity on a bad URL.

For verification, the build itself checks the callback overrides. Beyond that, a test or manual check should confirm four things. Resuming the fragment starts both animations. Pausing while the background is animating pauses both. The three asset decodes still deliver drawables to their callbacks. A reattached SvgaFixImageView holding an SVGADrawable resumes playing. In SvgaLoader, onFinished should still forward to the listener's onComplete.